The provider classes implementing ProviderFactory.ProviderApi use meaningless parameter names like s, strings, strings1 and s1 for delete, query and update. That makes the code hard to read and to delegate correctly. The parameters should carry the standard ContentProvider meanings: projection, selection, selectionArgs, sortOrder.

In MultiProcessProvider, delete, query and update are stubs that return 0 or null and ignore their arguments. Their parameters are still called s, strings, strings1 and s1, which say nothing about what each one holds. The delegating wrappers in ProviderFactory have the same names and pass them straight to delegate.delete, delegate.query and delegate.update. In query, two String[] and two String parameters sit side by side, so an opaque name makes it easy to pass them in the wrong order.

I will rename them throughout to projection, selection, selectionArgs and sortOrder, the usual ContentProvider terms. Parameter names are not part of a Java method signature, so the overrides and callers keep working and return values and types stay the same. The rename has to cover both wrapper classes in ProviderFactory so their forwarding calls stay in step. No new test is needed. The existing build and tests should pass unchanged, and the forwarding order in query is worth a look.